The value class for one advised speed in the SPaT traffic-light model is called Speed2. The name says nothing about what it holds, and the trailing digit suggests a leftover or duplicate. I want it renamed so the name states that it is an advised speed over a distance before the stop line. Users of StateTimeSpeed and the SPaT parser should read clearer types, with no change in behaviour.

StateTimeSpeed holds a list of Speed2 values. Its getSpeedAt method walks that list and returns the first speed whose distance is 0 or at least the requested distance, and 0 when none matches. SpatMessageParser builds the list in buildSpeedAdvice. It scales raw speeds, which come in 0.1 units, and skips entries that have no value. The class comment already calls each entry an advised speed in m/s, so I am renaming the AutoValue class to AdvisedSpeed to match. I am not adding a wrapper or alias, because that would keep the confusing name alive.

The rename touches several places: the class and its generated AutoValue_ constructor call, the factory and getter signatures in StateTimeSpeed, the loop variable in getSpeedAt, and the parser's import, method and local types. Any other users across the project still need checking. The existing tests should pass unchanged apart from the type name. They should still pin down the distance-0 catch-all, the ordered first match and the 0 fallback.